The enforcement report screens built on the excise range and excise station filters should use the same message dialog and blue retry snackbars as the licensee reports. Each screen should supply its own OK and Retry actions, so a failed load can be retried from that screen.

Today ExciseRangeReportFragment takes only tag, layout and report and passes them straight to its parent. The licensee reports already route their dialog's OK button and three Retry actions through constructor listeners. That dialog and snackbar code is moving into a shared MisReportFragment, which the enforcement date-range base probably extends as well. The parent's constructor will then need the four listeners, and this intermediate abstract class has to accept them and pass them on. I could instead have the base call abstract retry methods. I'm keeping the constructor-listener pattern the licensee screens already use, so both families work the same way.

ExciseStationReportFragment already has the same constructor change. Every concrete range and station screen must now pass an okListener plus exception, failure and response retries, so each one needs a look. Java won't let an argument to the super call capture `this`, so those listeners probably have to be built without referencing the fragment instance. A test should confirm that each Retry snackbar fires that screen's matching listener, and that the dialog's OK button uses okListener.